On the order detail screen, an order with a promo coupon shows the discount row and the promo code, but the discount amount itself is never filled in. The row appears without the rupee value that was taken off, so the bill does not add up for the customer. The payment method label is also wrong for online orders where the gateway sends back an empty mode or card name. The screen can then show something like a bare "(" pairing instead of the generic card label. Both should read correctly.

When the coupon amount is non-zero, the detail screen shows `discountPercentageTextView` and `discountHeadingTextView` and puts the promo code into the percentage view. The line meant to deal with the amount only calls `getCouponAmount()` and throws the result away. So `discountTextView` is never given a value. I'll set it to "- " plus `CommonUtils.getFormattedAmount(this, couponAmount)`. That matches how the tax row already reads "+ " with the same formatter, so the bill lines stay consistent. The stray `getTotalAmount()` call beside it also does nothing, but it is harmless, so I'll leave it. I'll update the comment above the block to say the amount is shown too.

For the payment label, ids 1 and 4 map to "Cash On Delivery" and "Wallet". Any other id falls back to the generic "Credit Card/Debit Card" only when both gateway fields are null. If either field is null while the other is set, or if either is an empty string, the else branch concatenates them into mode(card name) and shows "null" or an empty part. The fix is to check each field with `TextUtils.isEmpty` and use the fallback when either one is empty. That covers null and "" together, which is better than adding separate null and empty checks. The comment needs to match this.

Tests should pin down two things. First, an order with a promo shows the formatted negative amount in the discount row. Second, an online order missing a gateway field reads "Credit Card/Debit Card", while one with both fields reads mode(card name). History rows now pass the payment status through, which probably affects which order fixtures the tests need.